After the refresh, the unit purchase dialog in UnitActivityClosure4 still reads the balance through the user-info getter `getGold()`. The project's user-info API has been renamed, so this handler has to follow it. Otherwise it stops compiling, and the yibi sufficiency check and the balance shown in the dialog break.

This handler receives the gold-info response and passes it to `ResponseParser.updateGoldInfo` on `MyApplication.getUserInfo()`. It then compares `getGold()` against `this.price` to set `isYiBiEnough`, and it also builds the "你的账户余额为…" message from `getGold()`. The user-info accessors have been renamed, the way other files are moving to names like `getCurrentUser().getNickName()` and `getUid()`. So `getGold()` probably no longer resolves, and `getGoldNumber()` is the accessor to use. I only swap the two call sites. The strict less-than comparison, the "去充值" branch, and the dialog setup stay as they are.

I still need to check that `getGoldNumber()` returns a numeric type that compares correctly with `price`, and not a string. A test should pin down that a balance equal to the price sets `isYiBiEnough` to true, that a balance below the price sets it to false, and that the message shows the updated balance.